The view binding classes, item_social's among them, implement a project-local binding interface and look up their children through a local view-finder helper, rather than using the standard AndroidX view binding types. The goal is for these classes to be ordinary AndroidX view bindings, so any code that expects a ViewBinding can take them. Lookup order and missing-view error reporting should stay the same.

Today ItemSocialBinding implements binding.ItemBinding. Its bind looks up button first and then titleTextView, both through views.ViewFinder.findChildViewById. Before each lookup it reassigns id, so a failure names the first missing view. Only once both views are found does it cast the root to LinearLayout. The same pattern shows up in the rename-chat, dialog and YouTube-upload bindings. The fix belongs at the base: implement androidx.viewbinding.ViewBinding, and call androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature. I won't wrap the local interface or keep an adapter, because the library already offers exactly these contracts.

The change per file is mechanical. I swap the imports and the implements clause and replace each lookup call. The control flow, the order of checks and the late cast all stay the same. ViewBinding requires getRoot(); the existing method probably already satisfies it, but I need to confirm it is public and returns a View. The module also needs the viewbinding dependency. Whether ItemBinding and ViewFinder still have any users needs a check before anything is deleted. A test should bind a layout that is missing titleTextView and confirm the error names that id. A second case should show that a missing button is reported first.